When a download finishes but the temporary file cannot be moved to its target path, the downloader still reports success and the file is missing at the expected location. A failed move should be reported as a download failure, so callers are not misled.

In FileDownloadHandler the connection callback streams the response into a temporary file, flushes it, and then calls tempFile.renameTo with the target path. renameTo returns false instead of throwing when the move fails. That happens, for example, when the target directory is missing, the target exists and cannot be replaced, or the paths are on different filesystems. The result is ignored, so the download looks complete to the caller even though nothing sits at targetPath.

I plan to check the return value and throw an IOException that names targetPath. It is thrown inside the existing try block, whose catch (Exception e) already prints the stack trace. Per its comment, that catch rethrows any failure as a BaseException with code -100. Because of that, the rename failure reaches callers through the same path as a network or write error, and the callback signature does not change. This is simpler than switching to Files.move, which would change the replace and cross-device behaviour. A test should make the rename fail, for instance with a target inside a directory that does not exist. It should assert that the BaseException with -100 comes out, and that a normal download still ends with the file at targetPath.